Several activities read JSON response fields with a redundant `(String)` cast on the result of `toString()`. This adds noise and draws IDE/lint warnings. The code should read these values plainly, with no change in behaviour, including in the remind-notify response handling.

In RemindNotifyActivity's response handler, `data` comes from `map.get("data").toString()`, and later `flag` comes from `map_.get("flag").toString()`. Each is wrapped in a `(String)` cast. `toString()` already returns a String, so the cast does nothing. It only hides how simple the conversion is and triggers redundant-cast warnings. The same pattern shows up in PeopleSelectActivity, OrderSendReplyActivity, CustomerListActivity and AddCameraActivity, so I'm cleaning up all of them together.

I'm only dropping the cast. Switching to `String.valueOf` would change null handling: it gives "null" where the current code throws a NullPointerException on a missing key. That would be a behaviour change, not a cleanup. Evaluation order and the null checks on `map` and `listmap` stay as they are. There is no new behaviour to pin down, so compiling cleanly and existing flows parsing `data` and `flag` the same way is enough.